The message list adapter still calls the old shorthand names on the HTTP queue and the router. These are a one-letter navigate call and the "add to other queue" helper. Other code is moving to descriptive names, and the adapter should use them too. It should behave the same, so notice resets and image/link navigation keep working and the code stays readable.

Three calls in MessageUserAdapter use the terse names. When a message is clicked, the adapter queues an UpdateNoticeRequest through HttpManager.addToOtherQueue. That call sits in a try block that prints and swallows any exception, so a failed reset never affects the click. The two span click handlers build a Router ("/app/image_showe" in one case), attach a scale-up ActivityOptionsCompat, and finish with .a(context). That name says nothing about what it does. Elsewhere the project now uses HttpManager.sendOther, and a new base fragment already calls sendOther with a unique id. Zan code is also switching to names like ResUtils.getColor. So I'm swapping these call sites over: sendOther for the queue call and navigation(context) for the router.

The id-less sendOther overload the adapter relies on probably exists, but I still need to check it. I also need to confirm that navigation keeps the same options handling as .a. The surrounding behaviour does not change: the try/catch, the listener, and the span range from spb.length() - 1 to spb.length(). For a test, clicking an unread message should still send the notice update, and tapping the image span should still open the viewer with the x, y, w and h extras.